The offers list can crash or show the wrong offer's title, description or coupon code. This happens when a row is bound while the adapter's data is changing. Each row should always show the offer for the position being bound, and binding should not throw during list updates.

In OffersAdapter.onBindViewHolder, each field reads Constants.list_offers through viewWrapper.getAdapterPosition() rather than through the position argument. That value is the holder's current adapter position. When a data change is pending it can differ from the position being bound, or be NO_POSITION, so the lookup can hit the wrong index or throw. The position parameter is the index RecyclerView is binding right now, so I index the list by it for the description, title and coupon text. The Html.fromHtml rendering and the "Coupon Code:" label stay as they are.

The same pattern appears in the other adapters' bind methods (refer, cart, cleaning, notifications, my cars), so they get the same fix. Click handlers that run later are a separate case. There, reading getAdapterPosition at tap time is right, as long as NO_POSITION is guarded against. A test should bind holders after an insert or removal and check that each row's text matches list_offers at that position.